The binding classes toggle view visibility through several scattered helpers: ViewBindings.bindIsVisible, ViewBindings.bindVisibility and ViewBindings.setVisible. PriceDetailBindingImpl still uses bindIsVisible for its eco-deposit, cross-eco-deposit and restore-price views. Visibility binding should go through the single shared visibility adapter, VisibilityBindingAdapters.setVisible, that the other bindings are moving to. The goal is one consistent entry point, and no behaviour change in which price-detail views show or hide for each dirty flag.

In PriceDetailBindingImpl, executeBindings sets three visibilities through ViewBindings.bindIsVisible. crossEcoDeposit follows checkedSecond under mask 0x14. ecoDeposit follows optionsIsOfferPrice under 0x11. restorePrice follows checkedFirst under 0x18. The other bindings being brought in line, such as ProductTileBinding, ProductCardBinding3 and StrengthInputBindingImpl, call adapter.VisibilityBindingAdapters.setVisible for the same job, and this file should match. I keep every dirty-flag check exactly as it is and change only which adapter each guarded call goes to. The text and content-description calls in the 0x11 block stay untouched.

The neighbouring code suggests two options: import the new class, or call it by its fully qualified name. I use the fully qualified adapter.VisibilityBindingAdapters name, as the sibling bindings do, and drop the adapter.ViewBindings import so nothing in this file depends on the old helper. The main risk is semantic. bindIsVisible and setVisible have to agree on what false means, GONE or INVISIBLE, and on how a null Boolean is handled. That still needs a look in VisibilityBindingAdapters before I rely on it. Any remaining callers of ViewBindings elsewhere in the project need checking too, before that class is removed. A test should bind PriceDetailBindingImpl with checkedFirst and checkedSecond true and false, and optionsIsOfferPrice true and false. It should assert the resulting visibility of restorePrice, crossEcoDeposit and ecoDeposit, and confirm that a change to only one flag leaves the other views alone.